The dictionary history screen doesn't compile against the shared base activity. It reads the view models and its binding the way it names them: appViewModels() with premium and network state, and binding<XBinding>(). The base activity offers neither form. The screen should build and work unchanged.

Today BaseActivity exposes appViewModels only as a lazy property, and it builds AppViewModels with no arguments. So that object cannot reach the app's SharedPreferenceUtils or InternetManager. The history screen wants appViewModels().premiumViewModel() and networkViewModel(). AppViewModels is gaining a constructor that takes the AppComponent, so I pass diComponent in and add an appViewModels() function beside the property. binding() exists, but it returns T. The history screen is declared with ViewDataBinding as T and names its concrete binding type as a type argument.

A second binding<B>() with no parameters would clash with binding(), so I give it an unused vararg of Unit. A call with no type argument still resolves to the original binding(), and binding<XBinding>() picks the generic one. The cast is unchecked. A wrong type fails at the call, where the result is cast to the named type, not inside binding(), which is acceptable here. A test should check that binding() still returns T without ambiguity, that the generic call returns the same instance, and that premiumViewModel() returns the component's own object.